The code that sets the experience progress bar in SenderChatFragment is cluttered with casts and nested parentheses that do nothing. It is hard to read and hard to check that the percentage is right. I want the same calculation written plainly, with only the conversions it really needs. The bar must behave exactly as it does now for both the high-experience branch (12,000,000 and above) and the lower branch. Readers should be able to see what gets divided and by what.

Both branches turn the user's experience into a percentage of the level maximum. In the branch for 12,000,000 and above, `kinhNghiem` and `maxKinhNghiem` are first scaled down by 100000 and stored as ints. Every later expression in that branch is then int arithmetic. Yet each one is still wrapped in an extra `(int)` cast and another pair of parentheses, so `setProgress` and `setMax` read like nested conversions when they are simple integer expressions. Dropping those casts changes nothing, because `kinhNghiem * 100 / maxKinhNghiem` is already an int. The same holds for the max expression, which always evaluates to 100.

The else branch is different. There `getKinhNghiem()` and `getMaxKinhNghiem(...)` are used directly. Those getters probably return a wider type than int, so the inner cast on the experience value and the outer `(int)` around the whole quotient are real conversions that `setProgress` and `setMax` need. In that branch I only remove the redundant outer parentheses and keep both casts. I keep the order of operations and the integer truncation the same in every expression, because this is a readability change and should not alter any results. I am not reworking the threshold or the 100000 scaling here.

A test should check the bar's progress and max for experience values just below and at 12,000,000, and for a large value well above it. Each case should give the same numbers as before: max 100 and progress equal to the truncated integer percentage. Nothing else in the fragment needs to change for this.